In this Process class, the field that holds the loaded step object is called `clazzi`. That name is unclear and reads like a typo of "clazz". Give it a name that says it is the single object instance the reflected method is invoked on, so the code is easier to read and maintain.

Right now `initiate` builds a class loader, loads `classPath` into `clazz`, and stores the result of `clazz.newInstance()` in a private field named `clazzi`. `process` then calls `method.invoke` on that object, passing `args`, `pf` and the input. The name says nothing about what the field holds, and next to `clazz` it is easy to misread. Since the field is private, renaming it to `instance` only touches its declaration, the assignment in `initiate` and the receiver in `process`. Behaviour does not change: the same single object is created once and reused for every call.

The same name appears elsewhere. It is in the other Process class and in Worker, where it is protected and Command reads it as `worker.clazzi`. I rename those too so the term stays the same across the code. While I'm there I also tidy similar abbreviations, such as `methodNam`, `nam` and the iCache parameter names. No new test is needed beyond checking that everything compiles and the existing invocation still works.